The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. So DialogOkCancelBinding and its sibling bindings won't compile against the standard resource class. They should use the normal view ID references so the dialogs build and bind as before.

Right now the bind method in DialogOkCancelBinding sets id from R.ViewIds.a9s, R.ViewIds.a_3 and R.ViewIds.adi before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first view that isn't found, so id names the missing view in the error. The generated R class exposes view IDs under R.id, so these references need to point there. I'm keeping the names a9s, a_3 and adi as they are, even though they're unclear. The order stays tvCancel, tvContent, tvSure, and the comment says that order decides which ID gets reported.

Other binding classes get the same fix. Some also need their imports moved to androidx.viewbinding, plus their interface and helper names, so I should check each remaining binding for a leftover ViewIds import or an odd helper. The check I want is one that builds the project and binds a layout with a child missing, confirming that the reported ID is the first absent one, a9s when both tvCancel and tvSure are gone.